The player comment dialog has three glitches. When it is reopened, it can briefly show the previously selected player. A failed rating submission leaves the card showing the rating the user tapped rather than the real one. The team panel's dimmed backdrop does not appear when the panel expands. Each state should match reality, so users are not misled.

On show, the dialog resets `selectedPlayer` and calls `viewModel?.selectedPlayer?.postValue(null)`, then clears the UI and starts observing. The comment says only values delivered from now on should fill the card. But `postValue` is asynchronous: the stale value is still held when `observeViewModel()` attaches, so the observer probably gets the old player first and the null later. Setting `value = null` directly applies the reset synchronously before observation. This is probably called on the main thread, but that still needs a check. For rating, `postPlayerRating` takes a failure callback that is currently empty. I think the card is updated optimistically, so on failure I rebind with `bindPlayer(selectedPlayer)`. I only do this if the dialog is still attached and the selection is still the same `pid`, because a late failure must not overwrite a different player's card.

In the expand animation, `rcvTeamPanel` is made visible, but `vTeamPanelScrim` is not. I make the scrim visible there too. The collapse path probably already hides it, but that still needs a check. Tests should cover three things. First, reopening the dialog never emits the old player. Second, a failed rating restores the displayed rating, but only for the matching `pid` while the dialog is attached. Third, the scrim is visible once the panel expands.